The adapters that extend BaseQuickAdapter call the holder through single-letter methods such as B, c, h, l and o. These names say nothing about what they do, which makes the row-binding code hard to read and easy to get wrong. The adapters should use the library's descriptive names instead. Each row must look and behave exactly as it does now.

In ChangeImageAdapter the bind override is named B. Inside it, c registers a click on change_image_cl, and h looks up the two ImageViews. l toggles visibility of the count and choose views, and o sets the count text. I want the readable BaseQuickAdapter/BaseViewHolder names: convert, addOnClickListener, getView, setGone and setText. Each is a one-to-one rename, so the conditions must stay the same. The count badge shows only when maxSelect > 1 and the item is chosen. The choose mark shows only when maxSelect == 1 and it is chosen. The text stays "" plus getSelectNumber(). The background choice and the MXImageLoader call are untouched.

The override must end up named convert so it still overrides the base method. If it does not, @Override fails to compile rather than silently skipping binding. The other adapters need the same treatment: LiveSideAdapter, BatchForwardAdapter2, MyInfoToolAdapter and probably more. The rest of the project still needs a check for stray short-name calls. The MXImageLoader short names in MyInfoToolAdapter are a separate API and can stay. A test should bind a chosen and an unchosen item with maxSelect of 1 and above 1. It should then check the visibility of change_image_count and change_image_choose, the count text, and that a click on change_image_cl reaches the adapter's listener.